When a user comes back to the erase status check screen from another screen, the rows are rebuilt and the header resets to unknown. Only the task check runs again, so the wallet cancellation status stays unknown. Both checks should run again on return, so that the screen shows the real state of everything that blocks erasure.

Today onActivityResult calls initView and then restartCheck. initView resets the rows and the header to unknown. restartCheck only zeroes finishedCount and calls requestEraseCheck. The wallet check goes out once elsewhere, probably during initial setup, and is never repeated. After returning, the wallet row is rebuilt as unknown and nothing refreshes it. That also probably leaves the finished count short of what the screen waits for.

I'll put the wallet check inside restartCheck, guarded by hasWallet, and only send viewModel.checkWalletCancellation there. The observer registered in initListener already handles the result, so I must not register it again. A second registration would fire the callback twice and inflate finishedCount. I also need to update the comment in onActivityResult. A test should check that after returning, both checks are requested when hasWallet is true, only the task check when it is false, and the result callback fires only once per request.